The OkHttp3 instrumentation code is hard to read because it uses fully qualified Java names where plain Kotlin names would do. Every exception handler catches `java.lang.Exception`, and every header-lowercasing call spells out `java.util.Locale.getDefault()`. The event broadcaster also qualifies its own nested `Callback` type with the enclosing object's name. This is noise: it makes the interceptor harder to scan and it draws IDE warnings about redundant qualifiers. The code should use idiomatic short names throughout, with behaviour left exactly as it is: the same exceptions caught, and header names lowercased with the same default locale.

In the OkHttp3Instrumentation companion, the network capture runs as a series of try/catch blocks. They read the response body size and content type, copy response headers, peek the body, and merge the request headers from both the original request and `response.request()`. Each block catches `java.lang.Exception` and prints the stack trace. The header loops key their maps by `name(i).lowercase(java.util.Locale.getDefault())`. None of this is wrong. It is just verbose, and the IDE flags the qualifiers as redundant.

The fix is purely about names. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so catching the short name catches exactly the same set of throwables and leaves error handling unchanged. For `Locale` I'll add a single `java.util.Locale` import and call `Locale.getDefault()`. I'll keep `Locale.getDefault()` itself rather than switching to `Locale.ROOT` or the no-argument `lowercase()`. The no-argument form uses the invariant locale, and that would change how header keys are produced under some default locales, such as Turkish dotted and dotless i. That might be a worthwhile change, but it changes behaviour and belongs in a separate decision. I'll also check that nothing in the file already defines or imports a different `Locale` or `Exception` that the short names would resolve to.

The same kind of cleanup applies in EventBroadcaster. Inside the object, `var callback: EventBroadcaster.Callback?` can be written as `Callback?` because the nested fun interface is in scope. External callers still refer to it as `EventBroadcaster.Callback`, so their code doesn't change. No new tests are strictly needed, since this is a no-op refactor. If there is coverage, it should show two things: a header such as "Content-Type" is still stored under the lowercased key, and an exception thrown while reading the body is still caught without aborting the network event broadcast.